Across the compiler and tooling code there are leftover explicit casts that the types already guarantee, most visibly `(String)` around `blockAnaliser.argumentData.get(...)`. They add noise, raise redundant-cast warnings and hide the real types. Remove these unnecessary casts project-wide so the code reads cleanly, with no change in behaviour.

In `WpsCompilerCode_PLC200`, the instance-member paths for the source (argument 0) and destination (argument 4) take `blockAnaliser.argumentData.get(n)`, cast it to `String`, then split on `"\\."` and use `splittedTag[1]` as the member name. The cast is probably a holdover from when `argumentData` was a raw list. Judging by how `BlockAnaliser` can pass `argumentData.get(arg)` straight to `ICode.getTag` once its own cast is dropped, the list is now typed to hold `String`, so the cast only repeats what the compiler knows. I only drop the cast and keep the split and indexing exactly as they are. That includes the known `ArrayIndexOutOfBoundsException` when a tag has no dot, because changing that is outside a cast cleanup.

The same cleanup runs through the sibling PLC classes, `BlockAnaliser` (the `Byte` and `String` casts on `argumentType` and `argumentName`), and unrelated spots such as `TrendExporter`, `VariableTab` and the Modbus controller. Where a cast did real work, such as an unboxing conversion or a map key type, I check that removing it keeps the same overload and lookup. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing compiler tests passing unchanged, is the check.